The JavaScript bridge handler that serves many H5 page actions still builds against helper types whose names say nothing (the s1.* function base, unit value, null-check and string helpers) and against app calls that have since moved or been renamed. Examples are JSON parsing through FileUtils, the old message dialog, LiveActivity's startLive and startVideo, and the old AccountActivity launcher form. The handler should sit on the standard Kotlin function and unit types and call the app's current helpers, so it compiles with the rest of the project and is readable. Every bridge action must keep working.

Right now JsMessageHandler extends s1.t.c.i and implements s1.t.b.l. Its single entry point is f(Object), which switches on kind across fourteen branches and returns the shared s1.m.a value. Null checks go through s1.t.c.h.b and s1.t.c.h.g, list building through s1.o.e.a, and substring tests through s1.y.e.b. The meaning of these names is unclear from reading them. The sibling handlers, CourseItemClickHandler and LiveChatStateHandler, are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Unit and Intrinsics. This class has to follow, or the bridge registration that expects a Kotlin Function1 probably stops lining up.

I'll make the class extend Lambda<Unit> and implement Function1<JsMessage, Unit>, and rename f to a typed invoke(JsMessage). The per-branch casts to JsMessage stay harmless. The unit value becomes Unit.INSTANCE. The null-parameter guards map to Intrinsics.checkNotNullParameter. The expression checks map to checkNotNullExpressionValue with the same labels ("liveDto", "webview", "iv_collection", "videoDto"). The list becomes CollectionsKt.listOf and the course-page URL test becomes StringsKt.contains, case-sensitive as before. I'm taking the one-to-one mapping rather than rewriting branches, because the class comments describe subtle ordering I don't want to disturb. One example is that the video branch dereferences videoDTO before its null check. Another is that the logged-out live path queues an ended request even when the DTO is null. Another is that the second URL lookup only runs if the first fails.

The app-side calls need more care, because their new signatures take different arguments. FileUtils.fromJson moves to JsonUtils.fromJson. MessageDialog becomes InformDialog, and its boolean flips from false to true. AccountActivity.Launcher.start drops the companion argument and the trailing mask, going from 0, 0, 6 to 0, 1. startLive and startVideo collapse into LiveActivity.Companion.start without companion or default masks. showLoading now takes a message and a flag. ToJSMessage's builder becomes newCallbackMessage, and the main-screen jump becomes MainActivity.Companion.startWithPage. I still need to look at each target to confirm what the new positional arguments mean. That matters most for the not-ended live path, which changes from mode 0 to 1 while the ended path keeps 2, and for the dialog flag. Once that is settled, the comment that mentions modes 0 and 2 has to be made consistent with whatever these calls really do.

For edge cases, the null-message branches still throw from checkNotNullParameter before the trailing throw null, so that stays unreachable but harmless. Case 11 still ignores the message apart from the null check and always opens page 0. In the video branch, a non-numeric termId still makes Long.parseLong throw. Dropping the local LiveActivity.companion variable leaves the surrounding comment in place, and I need to keep that comment attached to the unitId dereference it describes.

Beyond this file, whoever constructs JsMessageHandler and registers it with the web view probably has to accept Function1 rather than the old interface. Other handlers in the same family need the same move. I'll check that JsonUtils, InformDialog and the new launcher methods really exist with the arities I'm using before compiling.

Tests should pin the observable behaviour of each kind. A null message should throw a null-pointer error naming "message". A logged-out live or video request should add a PendingNodeQueue node with code 101 or 100 and open the account page. A logged-in live request should route to the live screen with the mode the status implies. The collection icon should be visible only for logged-in users on "/course/detail" or "/course/learn" URLs. The toast/dialog branch should fall back to empty text when params are missing.